The expand-video tests still describe the old sample content: a "Phonics" category (id g1, module 3) whose directories include "Unit 1 Hello" and "Unit 2 Songs". The sample data the tests run against now uses a "Cartoons" category with directories such as "Peppa Pig" and "Super Simple Songs". The expectations no longer match what the screens show. The tests should exercise the current sample catalogue so that they check real behaviour again: listing a category's directories, opening one, playing it and caching its videos.

Today the `phonics()` fixture builds an `ExpandItem` with id "g1", name "Phonics" and module id "3". `unit1()` builds directory "t1" named "Unit 1 Hello" with three entries. `aCategoryListsItsDirectoriesAndOpensOne` expects the toolbar title "Phonics" and "Unit 2 Songs" in the third row. These values are probably tied to the sample responses the tests are served, and that catalogue now has a cartoons category (id "g3", empty module id) whose directories include "Peppa Pig" and "Super Simple Songs". So the tests assert against content that is no longer there.

I will replace `phonics()` with `cartoons()` using id "g3", name "Cartoons" and an empty module id, and update both callers: `playUnit1` and the directory test. The directory test then expects the title "Cartoons" and "Super Simple Songs" at row 2. I keep the directory id "t1" and `setEntryNum(3)`, because the list sizes of 3 and the click on row 1 still hold. I keep the `unit1()` helper name rather than renaming it. Only its display name changes to "Peppa Pig", which limits churn in the callers. The empty module id is worth a second look: the category is probably requested without a module, and I want the directory screen to still load and list its rows in that case.

The directory name flows into cached records. The cache test asserts `getDirName()` and the cache manager's group title, and it also seeds a record by hand with that name. All of those need "Peppa Pig" so that the grouping still matches directory "t1". The tests should pin down the toolbar title, the row text at the given position, the started `ExpandPlayActivity`, and that cached rows carry the directory's current name.